The highlight action for selected verses, like several other background actions in the app, is typed against cryptic names `ga` and `oa.a` from the `i.b.a` package. Nobody can tell from reading them that these are an async context and a post-to-UI-thread call. I want the code to use the real, readable async library API so it can be understood and maintained, with behaviour unchanged.

Today HighlightedVersesAction is a function from `ga<MainActivity>` to Unit. It walks `verseSource.selectedPositions`, looks up each verse by key, and for every non-null verse calls `oa.a(presenter, VerseApplyBlock(verse, this, presenter))`. The names make the intent unclear, but the shape matches a receiver-typed async context plus a helper that runs a block on the UI thread. The library itself has AnkoAsyncContext and its `uiThread` extension. I will use those directly rather than add a local wrapper, so the calls read as what they do.

The replacement has to be applied consistently. The other async actions and listeners probably need the same swap, including HighlightChipsBuilder, the chip click listeners, LoadXrefAction and NoteListBuilder. Otherwise the types that get passed between them will no longer match. The null-verse skip and the per-position loop stay as they are. A test should check that only resolved verses get a VerseApplyBlock posted, and that each one is posted through the UI-thread path.